Several fields and one helper in the game canvas have names that say the wrong thing, and the comments repeat those names. hasSaveData holds whether sound is on, not whether a save exists. maxSlots is the level or stage number that gets loaded, not a slot count. bonusUnlocked records whether the slot holds progress to restore. returnAction, animFrame, sequenceIndex/sequenceData and pickRandomKey are also unclear. Anyone reading the loading, save-slot or sound code is pointed the wrong way. The names and comments should match what each value really holds. Behaviour must not change.

In this class, hasSaveData is set from the stored volume (byte0 > 0) and handed to Selector.setEnabled. On the logo screen it is set to !isKeyPressed(2), which then either sets a volume of 3 if the volume is 0 or sets the volume to 0. So it is a sound-on flag and has nothing to do with saves. maxSlots starts at 3, is set to 3 for a new game, and is read from record byte 5 for the current slot on continue. It is passed to Resources.loadLevel and Resources.getPreloadList, so it is the level being loaded. bonusUnlocked is true when record byte 3 for the slot equals 2, and then loadProgress and prepareStage run. The comment above it already calls this "progress to restore".

The loading-stage fields have the same problem. returnAction is only ever passed to Engine.setState when the stage finishes, and it is compared against 4 in the menu-cancel check, so it is the state to switch to next. animFrame is passed to setAction and cycles modulo 3 when the sprite stops playing, so it is an action index, not a frame. sequenceData comes from getPreloadList, and sequenceIndex steps through it two entries at a time in case 59. Those are the preload list and its cursor, which is easy to mix up with stageSequences. pickRandomKey draws a value from Engine.randomRange(69, 100) that is used as spriteId for createAnimation and releaseAnimation, so it picks a sprite id.

I will rename each of these to what it holds: soundOn, nextState, animAction, preloadIndex and preloadList, levelNumber, progressSaved, and pickRandomSpriteId. I will also update the Javadoc and inline comments that mention the old names, such as the enterStage description, the updateStageScene example, the preload-step comment and the new-game comment. I considered adding comments and leaving the names alone. The names are read in many places, though, including the constructor, the static initializer and the menu code, and a misleading name misleads again at every use. Renaming is cheap and leaves nothing behind to go stale.

The enterStage parameter returnAction shadows the field, and it is assigned with this.returnAction. Both must become nextState together so the this-qualified assignment still binds the field to the argument. The soundOn field is private, so only this class matters for it. Several of the other fields are public or public static, so I need to check that no other class reads returnAction, animFrame, maxSlots, bonusUnlocked, sequenceData or calls pickRandomKey. If one does, it has to be renamed there as well, or the build will fail.

Every value, comparison and call order stays the same. The initial values (false, 0, -1, 3), the modulo 3 on the action, the preloadIndex * 2 < length bound, the == 2 marker test and the nextState != 4 || stageType != 2 condition are unchanged apart from the names. There should be no change in behaviour.

A test should confirm that behaviour is the same before and after the rename. A new game should load level 3. Continue should load the level stored in the slot's byte and restore progress only when the marker is 2. A loading stage should end in the state given to enterStage. The logo-screen sound choice should still set and persist the volume and the enabled flag.